Paging in the practice commit list misbehaves. Load-more increments the page before the request runs, so a failed request skips a page. The load-more spinner never stops. Loading keeps being offered after the last page. A null record list can also break the adapter. Paging should advance only on success and stop at the end.

Right now onLoadMore bumps pageNum and then calls getData. If the request fails, the page number has already moved, so the next attempt skips a page. onSuccess feeds t.getRecords() straight into replaceData or addData. It never calls refreshLayout.finishLoadMore, so the footer probably keeps spinning. Nothing turns load-more off when the server runs out of records. I'll move the increment into onSuccess, after the data is applied. The pageNum == 1 check then still sees the page that was just fetched, and a failure leaves pageNum alone so a retry asks for the same page.

After applying the data, I'll call finishLoadMore. When the records are null or fewer than 10, I'll disable load-more; 10 is probably the page size and should be confirmed against the request parameters. I'll swap a null list for an empty ArrayList so the adapter never gets null. Pull-to-refresh probably needs to reset pageNum to 1 and turn load-more back on, which I still need to check.

A test should cover three things. Several successful loads should fetch consecutive pages. A failed load followed by a retry should request the same page. A short or null page should turn load-more off.